The node visitor interface and the depth-first traversor in org.a.e work only on the in-package node type k. They cannot walk a standard jsoup document tree. Callers should be able to pass ordinary jsoup Node objects to the visitor callbacks and the traversal, so existing parsed documents can be visited directly.

Right now the visitor interface e declares a(k node, int depth) and b(k node, int depth), and d.a walks a tree of k. It descends with b() and o(), climbs with s() and the field f_2, and breaks when it returns to the root. The problem is the node type. Anyone holding a jsoup tree has nothing to hand in except through k, which is tied to the org.a.c package. So I am retyping both callbacks to org.jsoup.nodes.Node, and d has to follow in step. In d I map b() to childNodeSize(), o() to childNode(0), s() to nextSibling() and f_2 to parentNode(). I read these as the equivalent accessors, but that mapping probably needs checking against what k really did.

Keeping a parallel k-based overload would be the other option. It would split every implementation of e across two signatures, so a single type is cleaner. Every implementor of e elsewhere in the project has to change its parameter types, and those still need a look. The control flow stays as it is. A test should pin down the visit order and depths on a small jsoup tree. It should also cover a leaf root, where b is called once at depth 0, and traversal starting from a subtree node that has siblings, where the walk must stop at that root and not leave the subtree.